In DirectReportAction, two handler methods cast the incoming form into a local variable misspelled as `reporForm`. The typo makes the code harder to read and search, and it is repeated in neighbouring action classes. The local should be spelled correctly with no change in behaviour.

In two methods of DirectReportAction, the action form is cast to DynaActionForm and held in a local named `reporForm`. The code then reads "reportListAction" from it and puts that value on the request. The misspelling does no harm at runtime, since it is a local name only. It does break searches for "reportForm", and it looks sloppy next to the otherwise consistent naming. The same typo, plus similar ones in constants and locals, is being fixed in the companion scheduling and tag classes, so this file should match them.

The fix is a plain rename to `reportForm` in both methods. Each name is local to its method, so nothing outside the method refers to it, and the form key "reportListAction" and the request attribute stay exactly as they are. No test can see a difference beyond the code still compiling. The existing behaviour, where "reportListAction" is copied onto the request, should simply keep working.